The import block at the top of this navigation utility file in package level.game.utils is out of order. The hiltViewModel import and the two coach presentation imports sit between the runtime imports. They should be grouped and sorted with their neighbours so the header is consistent and easier to read and merge.

Right now the header opens with the Compose animation and runtime imports. Then come hiltViewModel, CoachScreenEvents and CoachViewModel, and after them collectAsState and the navigation imports. It looks as if the coach-related imports were pasted in when coach wiring was added, rather than slotted into place. The fix is to move hiltViewModel after the runtime imports and before the navigation ones. The two feature_coaches imports go after the androidx block and before the feature_mind imports, so every group reads alphabetically.

This is purely a reordering. No import is added or dropped, so nothing in the body of the file needs to change. Kotlin does not care about import order, so behaviour stays the same. Nothing new needs a test. The check is that the file still compiles and that a linter's import-ordering rule, if the project uses one, no longer flags this header.